Several tests repeat the same steps by hand. They open a home screen section, tap a row and read the intent that starts. Two share tests also set up external storage, each differently: one points public Pictures at external storage, the other does the reverse. Because the app's FileProvider keeps the first root it sees, whichever share test runs first decides where files go for the rest of the run. We want one shared way to get a tapped row's intent and one consistent, device-like storage layout, so the share tests pass in any order.

Right now the test Launcher helper offers only openRow for tapping a row. It picks the section in the NavigationView, clicks the row in data_listView and at once starts the resulting activity. AudioTest and HomeScreenTest only need the intent, not the started screen, so they copy the navigation and click code and call shadowOf(home).getNextStartedActivity themselves. WallpaperTest copies the whole of openRow. I'll split openRow so the tap-and-read-intent step stands alone and returns the Intent, and openRow starts whatever that step returns. The callers then collapse to one line and drop their NavigationView, ListView and shadowOf imports.

For storage, SelfieTest and WallpaperTest each call ShadowEnvironment in opposite directions. The FileProvider probably caches its root paths the first time it is used in the process. So the layout has to be the same no matter which share test runs first. A single helper should set both the external storage directory and the public directory to one fixed absolute folder, under target/sdcard, and it should stay the same for the whole run. Setting only one of the two and deriving the other would reproduce the current order dependence.

The WallpaperTest custom shadow exists because Robolectric's own WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 framework lacks. Adding an empty class with that name in the test sources lets the stock shadow link. Then the test can read the bitmap with getBitmap(FLAG_SYSTEM). The tests should still check that the share intent carries a readable image stream and that each section's row 1 opens the right screen with INDEX 1.